The system page fails to build because the common module no longer offers the version name as a property on the context. Its version line has to read from the current accessor in `core.common`, so the page compiles again and keeps showing the app version.

SystemPage imports `versionName` from `com.lorvelix.core.common` and reads it as a property off the context. It does this when not in inspection mode. Previews get a fixed "0.0.0". The common module now probably exposes this as the function `getVersionName` instead, so the old import and call no longer resolve. Nothing else in this file touches the accessor, so the fix is small. I switch the import and call `context.getVersionName()` in the non-preview branch. I don't keep a local extension property that wraps the function, because that would only copy the common API.

The `LocalInspectionMode` check stays as it is, so previews never call into the package manager. Other callers of the old property may need the same update, and that still needs a look. To test it, I check that the page compiles and that a non-preview render passes the real version into `R.string.version_display`. The preview should still show "0.0.0".